The title adapter and the wallpaper item model are being made more Kotlin-idiomatic. The screens that use them still call the old Java-style click-listener setter and the old `favorite` field, so they stop compiling. The callers need to use the Kotlin-style properties, and behaviour must not change.

Today this activity sets up the title strip by calling `setOnItemClickChange` with a trailing lambda. That lambda scrolls `rvTitle` to the tapped index, sets `id` from `titleList`, and restarts paging. The activity also updates `wallpaperList[event.position].favorite` when a type 7 event arrives within bounds. The adapter probably now exposes the click callback as a mutable function-typed property `onItemClickChange`, and the model probably exposes the flag as `isFavorite`. Under that shape, the old setter call and field name no longer resolve.

I could keep a setter-style wrapper on the adapter so callers stay untouched. That would leave two ways to set the same callback, so I assign the property directly instead. The lambda body stays the same, and so does the safe call on `titleAdapter`, so a null adapter is still skipped. The type 7 check and the `event.position < wallpaperList.size` guard also stay as they are. `ThemeFragment` needs the same callback change and also swaps `setCurrentPosition(0)` for `currentPosition = 0`. Other callers of these members still need a look. A test should check two things. First, tapping a title scrolls to it and switches `id`. Second, a type 7 event with collect 1 sets `isFavorite`, while an out-of-range position is ignored.